Null-check, string-validity and logging helpers exist in several near-identical copies, some in StringUtils and several aliases in AppUtils, so callers pick different names for the same check. Keep one shared set in AppUtils and drop the duplicates without changing caller behaviour.

StringUtils has its own isNotNull, isValidString (null or whitespace-only counts as invalid) and logMessage, which only forwards to AppUtils.INSTANCE.logMessage. AppUtils in turn carries aliases that all reduce to two checks: isValid, isValidText, isValidPath and canLoadImage. It also has log forwarding to logMessage, getAlertDialogBuilder and getDialogBuilder beside createAlertDialog, and an instance field. I am removing the StringUtils copies, along with their now-unused AppUtils import, and the AppUtils aliases. Callers such as LanguageViewModel, the item bindings and the Kotlin file that imported from app.util2.StringUtils move to AppUtils' isNotNull, isValidString and logMessage.

The subtle edge case is whitespace. The StringUtils version trims, while AppUtils.isValidString delegates to a String? extension that still needs a look to confirm it treats blank text the same way. Logging cannot regress, because the AppUtils logMessage body is empty either way. A test should show that a null, empty or whitespace-only path skips image loading, and a null ImageView does too. Any remaining callers of the removed names need a search.